The Ablaufplan logo is stored as a position in the picture list. When a picture before it is deleted, the logo silently moves to a different picture. Deleting the logo's own picture is handled only by the Schirm window, not by the data model itself. The logo should keep pointing at the same picture, or be cleared when that picture is deleted, however the deletion happens.

In Daten.del, deleting a picture already adjusts labels and hgBild references: an entry that equals the deleted index is cleared, and higher ones are decremented. The AblaufPlan index is left alone, so after deleting an earlier picture it points at the next one. Schirm's BILD deletion path only clears the logo when the index matches exactly, and its own comment admits the index does not shift. runter/hoch already remap the logo through tauscheIndex, but they call setAblaufPlan(logo[0], getLogoText()). That path probably also touches the logo flag or text. DatenTest does not yet check getLogo() after a move.

I'll treat the logo like hgBild inside del(). If getIndex() equals i, call delAblaufPlan(). If it is greater than i, setIndex(getIndex() - 1). In the swap code I'll call plain setIndex so only the index changes. Schirm then drops its own clearing and just refreshes through nachExport. The test should set the logo on the third picture with the logo switched off, delete the second, and expect index 1. After moving, it should expect index 0 with getLogo() still false.